The list-rendering code is hard to follow because the core UI types have opaque short names: the composer every composable receives, the modifier passed around for layout, the empty base modifier, and the key used to read composition locals. These names show up in casts, fields and signatures across many classes, so readers keep having to work out what a value is. I want these types to have descriptive names, used the same way in every file and in the tests. Nothing should change at runtime: the same screens, text and layout as today.

PageListContent is an ss0 whose i method switches between two bodies. The first draws a page group header. It casts the incoming object to zu0 as the composer, builds a background and padded modifier typed as ll1, materializes it through e8.I, and reads a text style through the local key f93.a, typed xe0. It then passes il1.a as the base modifier for the title and formats the page count subtitle. The default branch casts to zu0 again and hands off to CommonUtils.ResultCard. The logic is fine. The trouble is that zu0, ll1, il1 and xe0 say nothing about what they are.

I plan to name them ComposerCore, UiModifier, ModifierCompanion and LocalKey. UiModifier already exists, and ChainedOperation currently extends both UiModifier and ll1. That suggests two names for one idea, so I fold ll1 into UiModifier and drop the now-redundant second supertype there. I also considered keeping the old types and adding descriptive subclasses or wrappers beside them. Java has no type alias, though, so the casts like (zu0) object and every signature would end up mixing old and new names, and ll1 would still sit next to UiModifier. A full rename is the only way the code reads consistently.

This is type-level work only. Every call stays the same: composer.O, composer.L, composer.f0, composer.j, e8.I, b81.X, m33.b, do0.W, and their arguments, including the 131068 mask and the 0x7f0b0176/0x7f0b0177 selection. The risk is any spot I miss. A leftover cast to the old composer type would fail to compile, since the old class no longer exists once it is renamed. So every cast site has to move together: the lambda classes like ComposeLambda and HeaderContent, the MiscUtils helpers (getPrimaryLocale, isColorDark, RenderBlock, AlertDialogContent, TextFieldContent callers), HeaderViews, ScreenParts, and the Kotlin SignatureEngine constructor. The ModifierCompanion.a singleton has to stay the same object wherever il1.a was used as the base.

Other files beyond these probably reference the old names too. I need to search the whole project for zu0, ll1, il1 and xe0 as type names, not just the obvious composables. Tests are part of that. TrustListCountryRowTest constructs a composer directly and takes one in its render helper, so it must build ComposerCore.

For verification, the existing rendering tests should pass unchanged apart from the type names. A test around PageListContent should pin down behavior that might slip during the rename: the header title text, and the subtitle built from pages.size() used as both count and format argument. It should also check that the certificate branch still renders a ResultCard for its entry. Beyond that, a clean compile with no remaining references to the old names is the real check here.